The bitmap helper misbehaves in three ways. When the image is already under the size limit and saving it fails, or when writing the compressed file throws an IOException, the caller still gets back a File that may be missing or incomplete. After an out-of-memory retry, the size limit grows, probably by a factor of 1024. And scaling to fit a target box can produce a side larger than the box. Failures should be reported and the output should fit the box.

In compressBitmapToSize, the early path calls saveBitmapWithQuality with quality 100 and ignores its result, so a failed save still returns file. The IOException catch only logs and then falls through to return file as well. I'll return null in both cases, since callers can already get null from this method elsewhere, and a missing file is worse than an explicit failure. The OOM retry passes kiloByteSize back into the method. Here kiloByteSize is compared against a byte count, so it probably holds bytes by this point, converted from kilobytes near the top of the method. If so, each retry multiplies the limit by 1024 again. Dividing by 1024 before recursing keeps the limit steady across retries at 100, 85, 70 and so on. This is worth confirming against how the method converts its argument.

The fit calculation picks the constrained side by comparing absolute pixel overshoot, originWidth - desWidth against originHeight - desHeight. That can choose the wrong side. For 3000x600 into 2000x100, width overshoots more, so the height becomes 2000/5 = 400, well past 100. The correct rule compares aspect ratios. Width is the binding side when originWidth/originHeight exceeds desWidth/desHeight. I'll cross-multiply to avoid float division, and cast to long because the pixel products can overflow int. Tests should cover that 3000x600 case, the 5000x2000 into 4096x4096 example in the comment, a failed save returning null, and a retry after OOM keeping the original limit.